Error codes in the JAAS policy and filter code are written as bare integers. IASPPolicy passes 10006 in three places when the ftress config file cannot be found or loaded, and the same kind of literal appears in neighbouring services and utilities. Nobody can tell from a call site what 10006 means, and a typo or drift between copies would go unnoticed. Every error code should be referred to by a meaningful name shared across the module, with each numeric value kept exactly as it is today so existing callers and logs still match. Small readability cleanups in the same code are welcome.

In IASPPolicy.loadFtressConfig there are three failure paths: the config file is missing from the classpath, the file does not exist, and loading it fails. Each builds a JaasModuleException with the same reason, sets the error code to 10006, and sets the "Contact Administator" action before throwing. The literal appears three times with nothing to explain it. The exception class is the natural owner of its codes, so I'll use a named constant on it, FTRESSPOLICY_CONFIGFILE_FAILED.

The same substitution is happening across the module. JaasModuleException also gets constants for 10001 and 10004. AuthCAndAuthZException covers 25001 and 25002, and AuthServletFilterException covers 20015. AuthenticationFilter also refers to JaasModuleException.JAAS_LOGIN_MODULE_FAILED where the literal 10000 was. I need to confirm each constant is declared on the class I reference, and that its value is identical to the literal it replaces. Clients or log parsers may key on these numbers, so a changed value would be a silent behaviour change. The reason and action strings stay untouched.

While I'm in implies, the debug line casts p to ALSIPrincipal only to call getName(). That call already exists on the principal type p is declared as, so the cast adds nothing and I'll drop it. Any further misspelled-code check can wait. A test should force each of the three config-loading failures and assert that getErrorCode() still returns 10006. It should also check that the constant's value equals 10006, so a later edit to the constant is caught.